Several click handlers pass raw integer resource IDs such as 2131755802 to showSnackbar and getString. Those literals are unreadable and silently break whenever resource IDs are regenerated. The storage-permission snackbar in ActionClickListener3 should refer to its string resource by name, matching its sibling handlers.

In the storage branch of ActionClickListener3, the post-read screen checks requestStoragePermission. When the check does not block, it shows a snackbar using the hard-coded number 2131755802 before going on to the view model. That number is a generated resource ID. Nothing ties it to a name, so a rebuild that renumbers resources would show the wrong text with no compile error. The sibling listeners that show the same snackbar map that ID to R.string.message_need_storage_permission, so I'll use the same constant here. That keeps the behaviour the same today and lets the compiler catch drift later.

It needs an import of kr.co.solvemex.office.R. The other handlers add the same import. Nothing else in this branch changes, including the permission condition and the view-model call. Other raw IDs elsewhere in this class probably deserve the same treatment and still need a look. A test should confirm the snackbar shows the storage-permission message when the permission path is taken.